Many view lookups across the app's activities, fragments and view holders still cast the result of findViewById to the target widget type by hand. These casts are redundant noise, and lint probably flags them. Remove them so view binding code reads cleanly, with no change in behaviour.

In DialerSearchFragment.findViews, each field is assigned from findViewById with an explicit cast: RecyclerView for rv_recommend and rv_recommend_word, EditText for et_search, TextView for tv_search. The platform and AndroidX versions of findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I am assuming BaseFragment's findViewById is generic in the same way. That still needs a look, because if it returns a plain View, dropping the cast will not compile. The other call sites in the cleanup use the same uncast pattern against BaseFragment, which makes this likely. Either way, the compiler will catch it.

Behaviour does not change. A wrong type still surfaces as a ClassCastException at the assignment, just as before, so no new test is needed. A build, plus the existing screens still inflating, confirms the change. The same edit applies to the activities, fragments and view holders elsewhere. Casts on expressions that are used immediately, like setText on a container lookup, have to stay, because there is no assignment target to infer the type from.